The class that drives TeX parsing is called `Context2`. That name says nothing about what the class does, and the "2" suffix makes people wonder whether an older context still exists. It should be renamed after its role as the parser, across every command and element that uses it, so the code reads clearly.

Today `RightCommand` imports `latex.atom.Context2`. Its `add` and `start` overrides take a nullable `Context2` and call `endGroup`, `popGroup`, `addAtom` and `beginArgument` on it. `EmptyAtom`, `DelimitedBuilder`, `FractionCommand`, `InfixCommand` and `RomanNumeralCommand` depend on the type in the same way. `RomanNumeralCommand` also calls the static-style helper `Context2.textAtom`. The class reads input, manages groups and builds atoms, so `TexParser` describes it far better.

This is a pure rename. I keep every signature's nullability and every method body as it is, and only swap the type and import. A typealias for the old name would just keep the confusing name alive, so every use changes in one go. That includes the `Element` and `Command` base declarations and the class file itself, which still need a look. There is no behavior to test. A clean compile and the existing parser tests passing unchanged are the check, with any remaining reference to `Context2` failing the build.